The observer that fills in the match summary on the final screen depends on helpers with unclear names. Its shared text holders are an unexplained type `l_2` with a field `h`. It reaches string resources through a method `l()` on the fragment. The final fragment and the scoreboard observers are moving onto the standard AndroidX Fragment and Kotlin APIs, and this observer has to follow. It should still produce the same summary: the winner line, the round numbers, and the aligned "X" marks for each team. Its constructor type also has to match whatever the fragment now passes in.

Today ScoreTextObserver takes three `l_2` holders for the round-number column and the two mark columns. It reads and writes their `h` field. It calls `fragment.l().getString(...)` to format R.string.marco_de, numero, nos and eles. The logic is simple. The winner is "Nós" if countUs is greater, "Eles" if countThem is greater, and empty on a tie. Each round index from 1 to the list size is appended with a newline. Each entry of the list then adds "X\n" to one column and "\n" to the other, so the three columns keep the same number of lines. The problem is not the behaviour but the types. The Final fragment is becoming a plain androidx Fragment and now imports kotlin.jvm.internal.Ref. The sibling observers (RoundObserver, ScoreObserver) already use getResources() and NavHostFragment in the same migration. So this class has to agree on what the fragment hands it.

The holders are mutable boxes that the fragment creates and this observer appends to. The fitting standard type is Ref.ObjectRef with its `element` field. That is what Kotlin itself uses for captured `var` locals, so the fragment can pass its locals through directly. I could wrap the strings in a new holder class or pass StringBuilders instead. Either would force changes in how the fragment declares and reads these values, with no gain. Resource access becomes `fragment.getResources().getString(...)`, the same way the other observers now do it. The string arguments stay the same.

I keep the appending behaviour exactly as it is, including that text accumulates in what the holders already contain. If the observer fires twice, the columns will grow again. That is how the current code behaves, and fixing it is not part of this task. The `"" + element` concatenation leans on String.valueOf, so a null element would print "null". I need to confirm that the fragment starts each ObjectRef at an empty string. Only the Final fragment constructs this observer, as far as I can tell, and its construction site must pass ObjectRef instances.

A test should feed a list like Nós, Eles, Nós and check several things: the number text gets "1\n2\n3\n", the us column gets "X\n\nX\n", the them column gets "\nX\n\n", and the summary names "Nós". An empty list should give a tie with an empty winner and empty columns. A tied non-empty list should give the empty name too.